On a club page, such as Bristol, the app bar should let the user follow the club and then unfollow it again. The button's label should always match the current state. Today the bar doesn't reliably offer this, so users can't manage followed clubs from the club screen.

When a ClubToolbarUpdate arrives, MainRouter sets the bar's `followed` flag from `isFollowed(teamId)`. That flag probably controls whether the follow control is shown at all, not what it says. Home also needs `followed` set, so the flag can't double as the club's follow state. I'll leave `followed` for the home update. For clubs I'll hide the logo and set `followButton`'s text directly to the follow or unfollow string, based on `isFollowed`. Whatever handles the click must re-run that check so the label flips after each tap. That handler still needs a look.

The test in ScreensTest should drive the real bar. It opens club "21", waits for a shown "Follow" button and clicks it. It then expects `router.isFollowed("21")` and an "Unfollow" button, and finally the reverse. `findViewsWithText` matches case-insensitive substrings, so "Follow" also finds "Unfollow". I'll filter on `isShown` and exact text equality to get a single view.